Rendering a signature whose data has no tilt or orientation channel fails, because those two values are read without checking that the channel exists. Such signatures should still render, with tilt and orientation treated as zero, the way missing pressure and time already are.

In the point-reading loop of SignatureRenderer, pressure and time are guarded: if pressureIndx or timeIndx is -1, the value falls back to 0. Tilt and orientation have no such guard. cursor.valueAt(tiltIndx) and cursor.valueAt(orientationIndx) are called even when the index is -1. That probably throws or reads garbage for devices that only record position, pressure and time. The fix is to use the same ternary pattern as the neighbouring lines, returning 0.0f when the index is -1 and otherwise dividing by scaleToRad as before.

I'm keeping the fallback inline instead of skipping the tilt and orientation logic entirely. Later code can still rely on both variables holding a number. A zero orientation stays in range after the step that maps values above π into -π to π, so it needs no special case. A test should render a signature with no tilt or orientation channels and check that there is no failure. A signature that does carry those channels should render exactly as it does now.